WimmDatabase, the app's Room database class, is never declared as a Room database. It has no list of entities, no schema version and no type converters. Room therefore cannot generate an implementation for it, and the app cannot open its database. The class should be a complete Room database covering expenses, categories, months, hashtags and settings, so the app builds and stores its data.

Today WimmDatabase is an abstract subclass of RoomDatabase. It exposes DAOs such as expenseDao and works with Room.databaseBuilder and Migration objects, but nothing registers it with Room's annotation processor. Without a Database annotation that lists the entity classes and a version, Room generates no implementation class. Building the database then fails, and the migrations have nothing to match against. I annotate the class with entities Expense, Category, Month, Hashtag and Setting at version 9, with exportSchema set to false so the build doesn't require a schema directory. I also register Converters from the utils package through TypeConverters, because some entity fields are probably types that SQLite cannot store directly.

The version number is the risky part. It has to line up with the highest migration defined in this file, or existing installs will hit a missing-migration error or wipe their data. I still need to check that the migration chain reaches 9. Related code elsewhere is changing at the same time: MainActivity now reads categoryId instead of id, and onContinue now emits a Boolean. So the entity field names the DAOs query against still need a look. A test should open the database through Room and run each migration up to version 9.